The Dj main screen's orders tab has no test for the step buttons on its list rows. A row for an order that is set to leave shows its next step, such as "前往出发地", as a button. Tapping it should open the order detail, and the detail should then carry out that step by itself, sending the waybill's set-out with the order's node, without a second tap. Nothing checks this flow from the list all the way to the request today, so a break in it would go unnoticed. A test covering it is wanted.

Today the orders tab test class covers the tab's lists (all, under way, done, cancelled) and the auto-pick history. It builds DjMainActivity with the "index" extra set to 1, settles the fake backend and checks what each list holds. It never touches the buttons inside a row. It also never starts DjOrderDetailActivity, although it already imports that class. So the hand-off from a list row to the detail screen, and the request the detail makes on its own, have no coverage.

As I understand it, the flow works like this. The row adapter picks which step view to show from the order's status and node. For the first fixture order, with status 20 and node 20, that should be the qianwangchufadi view with the text "前往出发地", while daodachufadi stays gone. Tapping it starts DjOrderDetailActivity with the step's words in a "btnStr" extra. The detail loads the order, sees that extra and calls /valet/waybill/setOut. I will let the test confirm this rather than assume it. If the production code does not behave this way, the test will show it.

The detail activity probably hosts a Tencent map view, and that view will not inflate under Robolectric as it is. So the class needs the ShadowTencentMapView shadow from the activity test package. A shadow only applies to an instrumented class, so the map SDK package, com.tencent.tencentmap.mapsdk.maps, also has to be listed in instrumentedPackages. I am putting this @Config on the whole class rather than on the one method. That is simpler, and the existing tests should not be affected, since they never inflate a map. That still needs a run to confirm.

There is a catch with the RecyclerView. Under Robolectric it has no size until it is measured and laid out. Without that, findViewHolderForAdapterPosition(0) returns null. So I will measure it at 1080 by 1920 with exact specs and lay it out before reading the row. I reach the list through the DjMyOrderFragment in the main activity's fragment manager and then its first child fragment's view, which is the "all" page. The tap goes through DjTest.tap, like the other J-tests. After the tap I read the started intent from shadowOf(main) and build the detail from that same intent, so the extra really travels through.

The test should pin down the following. The step view is visible, shows "前往出发地", and the other step view is gone. The tap starts DjOrderDetailActivity with btnStr equal to "前往出发地". No setOut request has been sent at that point, which proves the list does not act on its own. After the detail is set up and the backend settles, exactly one setOut request exists. Its body carries "code":"20", "waybillNo":"W2406100002" and "orderNo":"DJ2406100002". I match these as substrings rather than parsing JSON, and I pass the body as the assertion message so a failure shows what was actually sent.

Nothing outside this test file needs to change. The shadow class already exists, and the fixture for the second order number is assumed to be in the backend data. At the end I destroy both controllers, detail first and then the main screen, so no lifecycle work leaks into the next test.